The media screens in the app (the gallery viewer, the audio player sheet and the media item view) attach their click, error, prepared and completion listeners with lambda syntax. The rest of the app's code does not rely on lambdas, and these screens should follow the same listener style so that they build and behave consistently with the rest of the app. Nothing the user sees should change. Close still closes the viewer, the arrows still move between photos, rotate still rotates, and a video that cannot play still shows the "video cannot be played" message.

In the gallery viewer's setup, the close button calls finish() through a lambda. When a photo list comes in instead of a video URL, the left and right arrow containers call showPhoto with currentPhotoIndex minus or plus one, and the rotate button calls rotatePhoto(). All of these are lambdas. In playVideo, the VideoView's error listener is also a lambda. It shows a long Toast with R.string.video_cannot_be_played and returns true so the error counts as handled. I want each of these to become an explicit anonymous class: View.OnClickListener for the buttons and MediaPlayer.OnErrorListener for the video. That listener type needs the android.media.MediaPlayer import. The same conversion applies in the audio player sheet and the media item view, and the audio player sheet's prepared and completion listeners become MediaPlayer.OnPreparedListener and OnCompletionListener.

The trap is `this`. Inside a lambda, `this` is the activity. Inside an anonymous class, it is the listener. The Toast needs a Context, so it has to use GalleryViewerActivity.this. In the click handlers I drop the `this.` prefix and let the calls resolve to the enclosing activity's methods and fields. The arrow handlers then still read currentPhotoIndex when the click happens, not at the moment the listener is created, which matches the current behaviour. I keep the setup order and the video-versus-photos branch exactly as they are. I also see no reason to make the activity itself implement View.OnClickListener with a switch on view ids, the way the book viewer does. Separate small classes keep each handler next to the view it belongs to and change less.

Tests should confirm that behaviour is identical. The close button should finish the activity. The right and left arrows should move between photos in the viewer. The rotate button should rotate the current photo. A video that fails to play should show the "video cannot be played" toast, and the error should be reported as handled. For the audio sheet, a prepared track should enable play and start it, and completion should fill the progress bar and bring the play button back.